On the sale-date detail screen, the product listing follows the currently selected date, but the header above it can still show an earlier captured sale date. During a date transition the two disagree. The header should always show the same date the listing is showing.

In the else branch, SaleDateDetailContent builds a ProductListingState from selectedDate.key and initThemeFilterTitle, so the listing follows selectedDate. The header lambda is a ProductListingComposable passed to rememberComposableLambda, and it is built from onSaleDate, which was captured separately. The existing comment even notes that the listing and the header can differ during a transition. That split is the bug: two sources of truth for one date.

The smallest fix is to build ProductListingComposable from selectedDate as well, so both read the same value. I would not go the other way and key the listing by onSaleDate, because the listing's key is the value that is meant to drive what is shown. I need to check that ProductListingComposable's constructor takes the same type as selectedDate, or pass what it expects. I also need to look at whether onSaleDate is still used elsewhere in the class. The stale comment should be reworded to say that the two now match. A test should switch the selected date and assert that the header text equals the date whose listing is shown, including mid-transition.